In the battle update loop of BattleScreen, one local HitResult variable is called "placeholder". It does two jobs. During a kick it holds the result of the shot or pass target search. During movement it holds the trial-move box that drives the map-edge checks and checkCollision. The name says nothing about either job, so anyone reading the kick and collision logic has to trace the variable back to find out what it means. The variable should have a name that matches its role as a hit/target result, and the game's behaviour must not change at all.

The loop declares one HitResult local, currently named placeholder, near the top of the per-unit body. When a unit's actionState is above 1 and it holds the ball, the variable receives findTarget's result, with mode 1 for a shot and mode 2 for a pass. Its extent is then compared with maxUnits to see whether any target matched. If one did, its x and y feed the dx/dy used by stepsToward. Further down, the same variable is reassigned to a fresh HitResult. It is filled with the unit's width, height, posX and posY after the trial moveUnit call. Its x and y are then checked against 0, mapCols * tileSize and mapRows * tileSize to set outX and outY, and finally it is passed to checkCollision.

The problem is only about readability. "placeholder" suggests a temporary dummy, yet this value carries real targeting and collision data that decides where the ball goes and what the unit hits. The comment before checkCollision even says "the trial-move box stored in placeholder", which reads badly. Both uses are hit-test results in a broad sense: a found target, and a box to test for hits. So "hit" fits both and is short enough for the many field accesses.

I did think about splitting it into two variables, such as a target result for the kick branch and a separate box for the movement section. That would state each role more exactly. But it would change the structure: where the declaration sits, and possibly whether the object made by new HitResult() stays the same one that checkCollision sees. I want a change that is plainly behaviour-neutral, so a single rename is the safer step. A split can come later if anyone wants it.

For edge cases, the only thing to confirm is that "hit" is not already used in this method's scope or in any enclosing one. If it is, the rename could shadow another variable or fail to compile. It may also clash with a field, and shadowing a field would quietly change what some other reference resolves to. I need to look through the method for an existing hit. The variable is declared without an initializer and assigned only in some branches before the unconditional new HitResult(). Definite-assignment rules are unaffected by a name change, so compilation should behave the same.

Every reference has to move together: the declaration, both findTarget assignments, the extent checks and x/y reads in the shot and pass paths, the new HitResult() assignment, the four field stores, the four bounds comparisons, and the checkCollision argument. The comment naming the variable should also say "hit" so it does not mention a name that no longer exists. The kick-timing comment right after the declaration needs no change. No other file should need changes, since this is a method-local name.

Testing should show that nothing about game behaviour moves. A shot or pass with a valid target should give the same ball velocity and lift as before. The no-target case, where extent equals maxUnits, should still leave the ball as it was. A unit pushed past a map edge should still get the same outX/outY values. Collision results from checkCollision should match for the same inputs. A simple replay of a fixed-seed match, comparing unit positions frame by frame before and after the rename, would cover all of this.